The recycler adapters reach for their context and item list under names the base adapter classes are meant to stop using. Some use `context` and `data`, others `context` and `items`. QuestionTypesListAdapter needs to follow the base classes' naming so that it keeps compiling and reads the same as its sibling adapters. Inflating rows, loading icons and counting items must keep working exactly as before.

QuestionTypesListAdapter extends BaseRecyclerViewAdapter. It inflates item_yuer_questions_type_list from `context`, reads each tag from `data.get(i)`, loads the icon through `ImageLoader.with(context)`, and returns `data == null ? 0 : data.size()` from getItemCount2. The base adapters are probably moving to member-prefixed fields, `mContext` and `mData`. Other adapters such as FightClassifyAdapter and FightChannelPageHotAdapter are switching from `items`/`context` to `mData`/`mContext` in the same way. I only rename the references here. Adding local getters or aliasing fields in this subclass would just preserve the inconsistency the rename is meant to remove.

The behaviour must stay the same. The null check in getItemCount2 remains, so a null list still counts as zero items. `imageType` is still set before `prepare()`. I also need to check the rest of this file for any other use of `context` or `data`, for example in click handlers or helpers outside the visible ranges. The base class and all remaining subclasses need the same sweep. A compile of the module is the main check. A simple test should confirm that getItemCount2 returns 0 for a null list and the list size otherwise.